When the home screen's scan button returns a code whose query part contains a bare optTypeCode key with no value (for example "hello?optTypeCode&productid=0"), the home screen must keep running. The scanned text should simply be passed on as the data of the next screen that opens. Odd but harmless codes are easy to come across, and taking down the home screen over one is not acceptable.

The home screen's scan flow opens CaptureActivity for a result. It then inspects the returned text, and when it sees optTypeCode it probably tries to read a value for that key out of the query string. A key with no "=" after it is exactly the input a split-on-"&"-then-"=" reader tends to choke on, for example by indexing a value that isn't there. I still need to check the result handler in HomeActivity to confirm how it parses the text. The case I want covered is the bare key followed by a normal pair: "optTypeCode&productid=0".

I'm pinning this down with a Robolectric test in VipShopJobTest. It logs in with OldMember, feeds the text through the huilin.scan.text system property, clicks iv_gouwuhome_left_msg, and skips started intents until it reaches the one for CaptureActivity. It then builds that scanner and hands its result back to the home activity. The test asserts two things: the next activity started from the app carries the exact scanned text as its data string, and home.isFinishing() is false. The second assertion needs assertFalse, so that import comes along. Checking the forwarded data string as well makes sure the odd code still gets handled, not just quietly dropped.